The checkout screen's step-one validation and charges request no longer line up with the shared helpers they call, so this part of the checkout does not build. Its snackbar calls use a method name that differs from the one the rest of the app uses, and the charges request is dispatched through a method name the request wrapper does not appear to offer. Please bring these call sites in line with the current helper and request APIs. Validation order, messages, focus handling and the charges request must behave exactly as they do now.

In step one of the checkout click handler, `CheckoutFragment2` runs a chain of checks on `checkoutFragment`. The checks run in this order: shipping edit mode, a mandatory but empty customer reference, an empty contact name, and a visible but empty contact phone. Each failure shows a message through `AppUtils.showSnackBar` on `mainLayout` and moves focus to the field involved. The contact-name message depends on `companyCode`. Codes 6 and 19 get `delivery_contact_name_validation`. Every other code gets `cntct_name_validation`. After that comes the city and postal-code check. An empty value, or one containing "*", shows `empty_city_or_postal_code` and returns. When all checks pass, the code calls `getChargesInfo(request)` on a service from `RetrofitClient.createService`. It dispatches that call through `enqueue`, passing a `ChargesCallback`, the activity, the container and `true`.

The trouble is the names, not the logic. Other callbacks in the project already call `AppUtils.showSnackbar`, with a lowercase "b". This file alone still uses `showSnackBar`. The same pass is also renaming other `AppUtils` members at their call sites: the transition enums become `Direction`, and the count fields and init/credential setters get their new names. So this file has to follow along.

The charges dispatch is a related case. A plain Retrofit `enqueue` accepts only a callback. This four-argument form, with activity, container and a boolean, probably belongs to the project's own call wrapper, and that method is `request`. I still need to check the wrapper's signature to confirm that `request` takes these four arguments in this order.

I am fixing the call sites, not adding a `showSnackBar` alias or an `enqueue` overload in the shared classes. Aliases would leave two names for the same thing, and the rest of the project has already settled on `showSnackbar`. Renaming at the callers keeps one vocabulary. The arguments stay exactly as they are: the same `mainLayout`, the same string resources, the same `ChargesCallback(checkoutHolder)`, activity, container and `true` flag. Only the method names change.

The edge cases I need to keep intact are behavioural. The `return` after the city or postal-code message must still leave `onClick` without sending anything. The company 6 and 19 branch must still pick the delivery-contact wording. The phone check must still apply only when `etContactPhone.isShown()`. The step 2 path is outside this edit. Beyond this file, any other caller still using `showSnackBar` or the old `enqueue` form needs the same rename. A project-wide search for both names should settle that before building.

A test should drive step one through each failure in order. It should assert which message appears and which field gets focus. That includes both sides of the company-code branch, and a city or postal code containing "*". It should also cover the case where all checks pass, and confirm that the charges request goes out once with the container and the `true` flag, with `ChargesCallback` handling the result.